The Wi-Fi fragments branch on bare message codes such as 99, -99 and 102 in handleWifiMessage. A reader can only tell what they mean from nearby comments. The base class does name these values, but the names it uses for 99 and -99 are misleading. I want each handler to read by meaning, so that a later change to a code cannot quietly break one of the switches.

In this fragment, handleWifiMessage switches on literal integers. Case 99 turns Wi-Fi on and -99 turns it off, and each then waits for the state change on a background thread. Case 102 clears the adapter's list. The only explanation is an inline comment ("on", "off", "refresh"). BaseWifiFragment already declares protected constants for these values, but it calls 99 msgWifiUnknown and -99 msgWifiError. Those names say nothing about what the codes do, so using them here would not help a reader.

I want to rename those two fields in the base class to msgTurnWifiOn and msgTurnWifiOff. Then every fragment that sends or handles them should use the names, including msgStateDone, msgWifiEnabled and msgWifiEnabling. The numbers stay the same, so behaviour does not change. The constants are final ints, so I should confirm they still compile as case labels. I also need to check that nothing else references the old names. Comments that quote raw numbers should be rewritten to use the names. A test should check that toggling the switch still turns Wi-Fi on and off, and that message 102 still empties the list.